The splash screen fragment calls its shared app-start view model and its loading animation through names that are hard to follow. The live values are set, read and observed through one-letter methods, the step and current-tag accessors have vague names, and the animator is driven by calls that no longer match its current methods. The view model and helper classes now use clear names, so this fragment has to be updated to match. It must compile again and be readable to the next person. What the splash screen does in each state, and what back and resume do, must not change.

Right now SplashFragment reacts to the shared view model's state only when getCurrentTag() matches its own tag. In state 2 it clears the exit request with o(false), shows the content and moves the step to 4 through getStep().o(4). When it is shown with its view created, it clears the exit request and either moves to step 4 if AppSession has a session or shows the content and resets the view model. On back it reads the state with f(), and in state 1 it records an exit request with o(true). It subscribes with i(owner, callback) and drives loadingAnimator with start() and stop(). These short names are plain LiveData operations under unclear names, and the rest of the app-start code is moving to the standard API.

I change each call to its standard LiveData name: setValue, getValue and observe. The step accessor becomes getActivityState and the tag accessor becomes getCurrentFragmentTag. StartupLoginFragment, ActivationCodeFragment and TermsFragment move to the same names, so the whole flow speaks one vocabulary. I keep setValue rather than switching to postValue. These calls run on the main thread from lifecycle and click callbacks, and setValue keeps the same synchronous ordering. The animator calls become show() and hide(). I still need to check that the animator class really exposes these and that they show and hide the same way start and stop did.

The edge cases stay as they are. On back, a null state still fails on unboxing inside the try and is caught, so back does nothing then. The tag comparison still calls equals on the view model's value. The state numbers 1, 2 and 4 do not change. I am renaming calls here, not changing behaviour.

A test should pin down the following. In state 2, when the fragment is current, the exit request ends up false and the activity state ends up 4. Back in state 1 sets the exit request to true, and back with a null state changes nothing. Resuming with a session sets the activity state to 4. The observer is bound to the view lifecycle owner. The loading state makes the animator visible, and the content state hides it.